The view binding classes implement an interface called x0.a_2 and look up child views through x0.b_2.a. Those names are unclear and tie the bindings to a private helper. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead, so they read and behave like ordinary generated bindings across the modules.

Right now FragmentHotSpotBinding implements a_2. Its bind method looks up rl_search_hot_spot through b_2.a(rootView, id), casts the result to SearchHotSpotView, and breaks out of the missingId block when it is null. The same pattern appears in many binding classes: the hot search and overview fragments, the guide dialog, the toolbars, the empty view, and the ralteza bindings. I am changing them all together so nothing keeps depending on the x0 pair.

I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the null-check flow and the missingId error path as they are. I assume b_2.a behaves like findChildViewById, returning null when the id is absent. That needs a check, and so does whether anything else still imports x0.a_2 or b_2. A test should confirm that bind still returns the binding when the view is present and still takes the missing-id path when it is not.